The shared helper class `ry0` is used in several places, including the settings screen's key-label hint, a card row's measure pass and a speed graph's label placement. Its name says nothing about what it provides, so call sites are hard to read. It should carry a descriptive name across the codebase, with unchanged behaviour.

Today `AjustesActivity` imports `unnamed.ry0` and calls `ry0.J` on a resource string before passing the result to `setKeyLabel` when the builder is not in rich-text mode. `FilaTarjetas` uses `ry0.m0` to get an iterable of child indices. `GraficoVelocidad` uses `ry0.o` to hold a label's y position between two bounds, and a comment there names `ry0.o` explicitly. The methods themselves are fine. Only the class name is opaque, and the neighbouring imports (`CollectionOps`, `ListsFromArrays`, `CollectionSizeHint`) already have meaningful names.

I'll rename the class to `StdlibHelpers` and keep the method names `J`, `m0` and `o` as they are. Renaming those too would widen the change, and working out what each one does belongs in a separate step. Every import and call site has to move together, the comment in `GraficoVelocidad` included. Other users probably exist, so a project-wide search for `ry0` is needed. A clean compile and unchanged behaviour in these screens is the check.